After starting a dry or disinfection mode on the C2 sterilizer, the mode screen stays open even though the sterilizer takes the mode. The warm-dish screen does the same. Each mode screen should close on its own once the sterilizer answers, returning the user to the main sterilizer screen.

C2SterilizerModeActivity gets its device in initDeviceData but never registers with EventBus. Whatever answer event the sterilizer sends therefore never reaches this screen, so it never finishes. My reading is that the activity probably already has an onEvent-style handler meant to react to the device's reply and close itself, but it is never called. I still need to confirm that handler exists: EventBus 2 rejects registering a class that has no onEvent methods, so the handler must be there and must finish the activity. C2SterilizerWarmModeActivity has the same gap, so it gets the same fix.

I register in initDeviceData, right after fotileDevice is set, so the screen already has its device when events begin to arrive. I unregister in onDestroy so a closed screen doesn't stay subscribed and leak. I should check that initDeviceData runs only once per instance, because a second register call would throw. The sterilizer test should cover all three modes, dry, disinfection and warm dish. For each one it clicks the mode's enter button, waits until the sterilizer reports that mode running, then checks that the mode screen finishes.